The upgrade download screen checks for a successful HTTP response by comparing the status code against a bare 200. That magic number hides what is being checked. It should read as an explicit "OK status" check so the download logic is clearer and easier to maintain.

In UpgradeDownload's run path, I get a client from HttpClientUtils.getHttpClient(), execute an HttpGet for the upgrade URL, and only when the status code equals the literal 200 do I read the content length into filesize and open the entity stream. The behaviour is correct, but the raw number is a magic value. The Apache HTTP library already provides a named constant for it, HttpStatus.SC_OK, and org.apache.http.HttpResponse is already imported from that library.

I'll import org.apache.http.HttpStatus and compare against SC_OK. I'm not widening the check to other 2xx codes or handling redirects differently. That would change behaviour, and this is only about clarity. Since SC_OK is 200, the outcomes are identical, including the path where a non-200 response leaves is unset. No other file needs to change. There is nothing new to test beyond confirming that a 200 response still starts the download and a non-200 one still doesn't.